Loading message forms fails badly when the MCI_MSG_DATA lookup by example matches more than one row. The mapper's selectByExample returns a single object, so MyBatis throws on duplicate IN or OUT rows for a transaction. It should return all matching rows, and the Derby and Oracle form loaders should keep taking one record's VM-XML data.

Today both mapper interfaces declare selectByExample as returning a single MciMsgData. Their javadoc says MyBatis throws if more than one row matches and returns null if none do. In DerbyMessageFormBoxLoader, the IN and OUT branches build an example from tran code, tran direction and mapping type, and assign the result straight to mciMsgData. The next line dereferences it for the debug log, so a miss fails with a null pointer, which the catch below then handles. A duplicate row makes MyBatis throw before anything is read. I change the return type to List<MciMsgData> in both mapper interfaces, in line with selectByExampleWithBLOBs. The result map stays as it is, so DATA still comes back as the VM-XML text. I update the javadoc to say that an empty list comes back when nothing matches.

Callers then take get(0) in both the IN and OUT paths of the Derby and Oracle loaders. With duplicates, the first row wins, and which row that is depends on the query's ordering, which I still need to check. With no match, get(0) throws IndexOutOfBoundsException instead of a null pointer, and the existing catch probably still stops loading. I reword the Derby comment to match. Tests should cover three cases: a single match loads its data, multiple matches load without error, and no match still ends loading through the catch. Any other caller of selectByExample also needs a look, because the return type changes.